The service detail screen still uses the old generic percentage-price dialog and older helper and adapter calls. Meanwhile the product detail screen has moved to the dedicated "additional prices" modal, and the shared price helpers and price-list adapter have been renamed. The service screen should match the product screen: it should use the same additional-prices modal, and its cost and sale-price fields and extra-price list should go through the current helper and adapter API. Visible behaviour must stay the same: the dialog opens seeded with the service's sale price, the list derives from that price, and the hint shows as before.

Right now `ServicioDetail` holds a `PrecioPorcentajeBase` in `precioPorcentaje`. It builds it in `onCreateView` with the activity and sets its `titleView` to the "precios adicionales" string. When the add-price button `btnPrecioAdd` is clicked, it calls `open(servicio.getPrecio(), null, new ServicioDetailCallbacks(this, 3), null)`. The cost and sale-price fields are filled through `MiscUtils.setCurrencyText` with the currency setting and the decimal-formatted value. The extra-price list is configured through `priceAdapter.setBasePrice`, `setPorcentajes` and a `clickHandler` field.

The product detail screen now builds a `PrecioPorcentajeAdicionalModal` from the `modal` package instead of `PrecioPorcentajeBase`. The helpers and adapter API it depends on have moved on around it. Services and products should offer the same extra-price dialog, so the cleanest fix is to point the service screen at the same modal rather than keep a second path alive for one screen. I am not wrapping the old class or adding an adapter shim. That would keep two dialog implementations in sync for no gain.

The concrete edits follow from that. The import of `unnamed.PrecioPorcentajeBase` is replaced by the modal's import, and the field type and constructor change to match. The click handler calls `show` with the same four arguments: the service's current sale price, the two nulls, and `ServicioDetailCallbacks(this, 3)`. Result handling therefore stays on callback code 3 and nothing downstream of the callback needs touching. For the cost and price fields I switch to `MiscUtils.setConcatEditText`, keeping `SettingsStore.getCurrency(activity)` and the decimal-formatted value. On the adapter I use `setPrecioBase`, `setPrecios` and the `clickListener` field, still assigning `new CatalogClickHandler(17, this)`.

The ordering matters and must not change. The base price is set before the JSON is applied, because the extra prices are derived from the current sale price. Setting them the other way round would compute against a stale or zero base. `setPrecios` is still only called when `getPreciosAdicionalJson()` is not empty per `StringUtils.isEmpty`. The hint is hidden only when that string is non-null and at least 3 characters long, so null, an empty string, and short strings like "10" still show it. I leave that condition exactly as it is.

One thing still needs a look. The product screen sets the modal's title through `titleText`, while this screen keeps using `titleView`. I have to confirm the modal actually exposes `titleView`, or else use whichever field it really has, before this builds. I also want to confirm that `setConcatEditText` accepts the `TextEditView` fields here. The product screen uses `setConcatText` with a currency symbol, so the two helpers may differ in signature or formatting, and picking the wrong one would show the currency differently. The callbacks class should probably be checked too, in case it reaches into `precioPorcentaje` by its old type.

A test should pin down that tapping the add-price button opens the additional-prices modal seeded with `servicio.getPrecio()` and wired to callback 3. It should also check that the price list shows the extra prices computed from the sale price when the service has stored percentages. The hint should be visible for null, empty and two-character values and hidden at three characters or more. The cost and sale-price fields should render the currency alongside the formatted amount, the same as before the switch.